On the requisition create/edit screen there are three bugs. First, after saving or modifying a document with the "clear after save" option on, the screen resets for a new entry but still pops the "submit for audit?" dialog for a document that is no longer shown. Second, the per-item memo editor reads and writes a shared memo text view rather than the item's own memo, so memos leak between items and the list never shows the edit. Third, resetting to a new document leaves the previously chosen inbound branch selected.

In the save and modify success callbacks, the `ChangeDocumentDialog(...).toShow(DocumentStatus.IsSave) { toAudit() }` call sits after the `isClear` branch, so it always runs. When `isClear` is true, `toAddStatus()` has already reset the screen, and offering to audit at that point makes no sense. I'll move the dialog into the non-clear branch. For the create path it goes after `upInitStatus()`. The modify path has no else branch yet, so I'll add one.

`toCommodityMemo` checks and pre-fills from `tv_memo.text`, and on confirm writes `it` back into `tv_memo` as well as `data.detail_memo`. That view is not tied to the clicked item, so the dialog opens with whatever memo was last typed. The audit-lock check (`!isCanDelFlag` plus a non-empty memo) also looks at the wrong value. I'll base both on `data.detail_memo ?: ""` and stop touching `tv_memo`. Since the row's memo now lives only in the item, I'll call `rightAdapterDetail.notifyDataSetChanged()` before `mViewModel?.setDetails(...)` so the list shows the new text. A targeted item notify would be tidier, but the position isn't passed in. `tv_memo` may still be used elsewhere, and that needs a look.

In the reset routine, the inbound branch label `tv_in_branch_io_add` is cleared but `mSelInBranch` is not, so the next save would probably reuse the old branch. I'll set it to null there. Tests should check three things. No audit dialog appears after a clear-save or clear-modify, and it still appears otherwise. Each item's memo dialog shows only that item's memo, and the row updates on confirm. After a reset, no inbound branch is carried into the next save.